The database DI module no longer matches the Room database class. Its provider methods call DAO accessors that don't exist on AppDatabase, so the module doesn't build. The builder chain ends in two calls whose purpose is unclear. The bookie DAO it hands out is the wrong type. Every provider should return the matching DAO from the single shared database instance. The bookie provider should hand out the bookie DAO, and the cache-cleaner provider should be backed by the wallet transaction DAO. When no migration path exists, or on a downgrade, the database should be rebuilt rather than crash the app.

Right now each provide method in DatabaseModule calls an accessor on AppDatabase such as chatDao(), userDao(), messageDao(), searchDao() or subscriptionDao(). None of those names exist. AppDatabase declares its DAOs as getBannerDao(), getBookieDao(), getChatRoomDao(), getWalletTransactionDao() and so on, so every provider body fails to resolve. The provider names themselves don't line up with what they return: provideChatDao returns a BannerDao and provideTipDao returns a CountryDao. The builder also ends with .e() and .f(), and I can't tell what those are meant to be.

I'll keep every provider's name and return type, and point each body at the accessor that returns that type. Renaming providers like provideChatDao to match their types would be tidier, but other code calls them by name. BookieLinkPreviewDaoModule calls instance.provideUserDao, for example. A rename would spread this change across callers I'd have to check one by one. Where the mapping isn't obvious, I go by type. provideSearchDao returns app.data.messages.LinkPreviewDao, so it uses getLinkPreviewDao(). provideSubscriptionDao is typed as CacheCleaner and the database has no plain cache-cleaner accessor. So it uses getWalletTransactionDao(), which works because WalletTransactionDao extends CacheCleaner.

The bookie DAO needs care with names. The file imports a LinkPreviewDao from data.bookie.room, but the DAO there is BookieDao. A second LinkPreviewDao lives in app.data.messages, which is why provideSearchDao spells its type out in full. I'll import BookieDao under the alias LinkPreviewDao. That keeps provideUserDao's signature text and its KDoc ("the imported data.bookie.room type") true, and it doesn't clash with the fully qualified messages DAO. Importing BookieDao under its own name and changing the return type would read more clearly. But BookieLinkPreviewDaoModule now expects provideUserDao to return a BookieDao, and the alias gives it that without touching the provider's shape. I should check that nothing else in this file uses the simple name LinkPreviewDao expecting the messages type.

For the builder, I'll replace the two unclear calls with fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(). With these, a missing upgrade path or a downgrade rebuilds the schema instead of throwing at open. The catch is that local data is dropped when that happens. That is probably acceptable here, because the tables look like server-backed caches: AppDatabase_Impl gains a clearAllTables that empties all of them. The last registered migration also changes from MIGRATION_88_89 to MIGRATION_80_81. I need to look over the full addMigrations list, because any version step that is no longer covered will now fall through to the destructive path without any error.

Other pieces have to move with this. AppDatabase swaps its CacheCleaner and BookieLinkPreviewDao imports for WalletTransactionDao and BookieDao and renames every accessor. AppDatabase_Impl has to follow: the type-converter map entries for BookieDao and WalletTransactionDao, and the open callback. BookieLinkPreviewDaoModule stops implementing Factory and returns BookieDao. The new bookie local data source takes a BookieDao. Anything else that still refers to BookieLinkPreviewDao, or to the old short accessor names, needs a search.

A test should open an in-memory AppDatabase and call every provider through DatabaseModule. It should check that each returns a non-null instance of the declared type. provideUserDao should give a BookieDao, provideSearchDao the app.data.messages DAO, and provideSubscriptionDao a WalletTransactionDao usable as a CacheCleaner. A migration test that opens a database written at an old schema version would confirm whether it migrates or falls back to a rebuild. A downgrade case should open cleanly rather than throw.